The parameter of showBbsAgreement, and of the private helper behind it, is named as if it held the scheme domain itself. It actually holds the call's raw params as a JSON string, and the domain has to be read out of the "scheme_domain" key. The interface doc says the same thing in a confusing way. Anyone reading or implementing the interface can easily pass a bare address by mistake. The naming should match what is really passed, with no change in behaviour.

Today showBbsAgreement(schemaDomain, callback) notes a start time and then hands schemaDomain to showBbsAgreementInternal. That function parses it with JSONObject and reads "scheme_domain" through optString. When the result is blank, it shows the "request_fail" toast. So the string is never a domain. It is the JSON payload of the call, and the name schemaDomain invites callers to pass a plain host string. That would fall into the parse/blank path instead of working. The interface comment in IUgcModule already has to explain that schemaDomain is "the call's params", which shows the name itself is misleading.

I'll rename the parameter to params in the interface method, in the override, and in showBbsAgreementInternal. The interface doc will say the same thing under the new name. Every use goes with it: the two runtimeDirector.invocationDispatch calls (indices 2 and 3) and the JSONObject construction. I won't change the type to a parsed object or add a separate domain argument. That would change the call contract and what gets dispatched, and the goal here is a clarity fix only. Kotlin callers that pass this argument by name (schemaDomain =) would break, so I still need to check for named-argument call sites. Positional callers are unaffected. A test should confirm that a JSON string with a non-blank "scheme_domain" still goes through the flow. It should also confirm that a missing or blank key still gives the "request_fail" toast and still reports back through the callback as before.